The transition, clip and text panels call methods on the video editing view model that it does not have, so those panels do not compile against it. The model should answer to the names the panels use, mapped onto the editing behaviour it already has.

The view model already does the real work. It has cutVideo, addLabel, hasPendingChange, the index live data behind getIndexLiveData, and labelsLiveData. The panels reach for other names: isEditing, stopEditing and finishEdit; getAddVideoIndex; cutVideo3; insertLabel; hasUnsavedLabels; clearLabels. Adding thin delegating methods is the least risky fix. Renaming the existing methods would break whatever calls them now, and rewriting every panel touches more code than adding a few aliases. cutVideo3 is an unclear name, but I keep it because the caller uses it.

The one piece of new state is a public editing flag. A panel reads it through isEditing, and both stopEditing and finishEdit clear it. I still need to check where a panel sets it to true. clearLabels sets labelsLiveData to null, on the understanding that getLabels rebuilds the list from the editor, and that rebuild needs confirming. A test should pin down that getAddVideoIndex returns the same instance as getIndexLiveData, and that clearLabels followed by getLabels gives back a fresh list.